When cargo item records in PrpCPitemCargo are saved or updated, any apostrophe in the Marks, Quantity or ItemDescription text is stored doubled. For example, "O'Brien" comes back as "O''Brien". The text should be stored exactly as the user entered it, so that policy cargo details read back correctly and do not pick up an extra quote on every edit.

Both insert and update in DBPrpCPitemCargo pass getMarks(), getQuantity() and getItemDescription() through Str.replace to turn each single quote into two. The SQL, though, is a prepared statement with ? placeholders. That escaping only makes sense when values are spliced into a literal SQL string. With bound parameters the driver sends the string as is, so the doubled quotes end up in the column. Every update that reloads and saves the record probably doubles them again. The fix is to take the getter values directly and leave quoting to the parameter binding. I keep the local strMarks, strQuantity and strItemDescription variables so the binding code that follows stays as it is.

I should check whether anything that reads or displays these columns undoes the doubling. If so, that code now needs a look, and records already stored with doubled quotes will not be fixed by this. Str may also become unused here, so the import is worth checking. A test should insert a row whose three text fields contain apostrophes, read it back, and expect identical text. A second test should update that row and confirm the text still does not grow.